On the name card, tapping an uploaded work's picture in its row does nothing, and the submit action never fires. Tapping the thumbnail should play the video, and tapping the overlay should submit the pending work. Users cannot watch or submit their own uploads from the card today.

CardActionListener dispatches clicks by view id. The video branches compare against R.id.play_video and R.id.submit_work. The card rows probably carry the listener and the VideoUploadTask tag on the thumbnail and on the overlay, not on views with those ids, so neither branch is ever reached. The play branch reads the tag and starts the video intent. The submit branch casts the tag to VideoUploadTask and calls submit(). The fix is to match the ids of the views that are actually tapped: R.id.thumb_image for play and R.id.overlay_view for submit. Renaming the layout views to fit the listener would also work, but it would touch more layout code.

Both views must still carry the task as their tag, or the cast in the submit branch fails. I still need to check that the row binding sets the listener and the tag on thumb_image and overlay_view. A test should find the row tagged with the task and wait until its thumb_image has a click listener. It should tap it, check that the player opens, and check that viewTimes on the server reaches 1.